The bitmap loading use case and the logo view model that calls it no longer build. The loader's result type does not match what its safe use-case base expects, and the view model calls types, fields and helpers that do not exist. Loading should compile and still report the same errors.

BitmapLoader.process currently returns Result<Bitmap> and builds every outcome with Result.failure or Result.success. It has three failure paths: a blank url, openUrlStream returning null, and decodeBitmap returning null for bytes that are not an image. The base class SafeUseCase now probably declares process in terms of Result2, so this override no longer matches it. I will switch the return type and all four constructors to Result2 instead of adding a conversion layer, which would keep two result types alive side by side. The failure strings stay the same, and so do the null checks.

LogoViewModel also has to change. It builds BitmapLoader.UrlParam, but the nested class here is Param. It reads app.url, notice.content.texts and partnersTitleText, passes map= and overrides partnersTitle. Those should become privacyPolicyURL, privacyButtonLabel and partnersButtonLabel, macrosOverride=, and getCustomTranslationWithDefault without override. createQrBitmap should become nullable. A test should check that a blank url gives a failure with "Url is empty" and that a decodable stream gives success.